The avatar shown beside a chat bubble is loaded through a project helper, ResourceDrawables.getDrawable, instead of the standard AndroidX way of loading drawables. This covers the bot avatar, the light and dark user avatars, and the light and dark system avatars for "$" senders. The other chat view holders are being moved off their own resource indirections at the same time. This holder should load its avatars the standard way, so that it no longer depends on that helper. The avatar picked for each sender and theme must stay exactly as it is today.

Today ChatBubbleHolder picks an avatar in two steps. Bots get bot_avatar. Everyone else gets avatar_dark or avatar_light, depending on whether ThemeUtils.getThemeName equals "DARK" ignoring case, with the constant written first so a null theme name falls back to light. After that, a sender starting with "$" that has a msgMeta attachment gets system_avatar_dark or system_avatar_light instead. Every one of these loads goes through ResourceDrawables.getDrawable, with the bubble layout's context. Sibling holders such as AttachmentViewHolder and PollMessageViewHolder are dropping the DrawableIds lookups for direct R.drawable references. So this holder's custom helper is the same kind of indirection, and it should go too.

I will replace each call with ContextCompat.getDrawable, passing the same context and resource id, and add the androidx.core.content.ContextCompat import. I prefer this to the plain Resources.getDrawable(int) call that AttachmentViewHolder still uses. That overload is deprecated and ignores the theme, while ContextCompat resolves against the context's theme on API 21 and later. I will leave the branching alone. That includes the older equalsIgnoreCase on the system-avatar path, which is called on the theme name itself and could throw if the name were null. It is out of scope here, but worth a separate look.

After the change, ResourceDrawables may have no callers left. It still needs a look to decide whether it can be deleted. A test should bind a bot message, a user message in light and in dark theme, and a "$" sender with an attachment in both themes. It should then assert that attachmentView shows the expected drawable each time.